Reading the night raven skill index in the night raven weapon is clumsier than it should be. Each time the weapon reads the player data capability, it has to cast the value it gets back to IPlayerData before it can reach the extra info. This happens in the left-click path, in the left-click check and in the right-click path. The casts add noise and hide the real type, and they would fail only at run time if the capability ever returned something else. I want these lookups to get the player data type directly, so callers need no casts and no import of the interface just for casting.

Right now, each of the three places in NightRavenWeapon that pick a NightRavenSkill does the same thing. It starts an AtomicInteger at 0, calls getCapability(PlayerDataCapability.INSTANCE), and inside ifPresent casts playerData to IPlayerData to read get_night_raven_left() or get_night_raven_right(). The cast is only needed because the lambda parameter is not typed as IPlayerData. That points to the capability handle being declared without its type parameter, or with a broader one. The IPlayerData import is there only to support these casts.

The real fix is at the source. The capability handle in PlayerDataCapability should carry IPlayerData as its type argument, so that getCapability returns a LazyOptional of the right type and the lambda parameter is already IPlayerData. Leaving the handle as it is and tidying the casts in this class would only hide the problem, and every other caller would still need casts. Once the handle is typed, I can drop the casts here and remove the now-unused IPlayerData import. Other consumers of PlayerDataCapability.INSTANCE probably carry the same casts, and I need to check them too. Any place that registers or attaches the capability must also still agree with the new declared type.

Behaviour must not change. When the capability is missing, the index stays 0, as the comment says, and getSkillByIndex(0) is still used. Left-click code still reads the left value and right-click code still reads the right value, and the right-click path still tests the skill predicate against player.m_21205_(). A useful test gives a player stored left and right indices and checks that each path resolves to the skill for its own side. It should also check that an entity without the capability falls back to index 0, and the project should compile with no casts left on the capability value.